The cutout screens still call the old `com.torletro.videoaddesigner.util.BitmapUtils` helper. Other code, such as the new PiP mask strip, already uses the shared bitmap helper in `app.background`. Having two helpers for cropping, EXIF rotation and fit-scaling means the auto-cutout dialog and the manual cutout screen may drift from the rest of the app. I want the auto-cutout dialog to do all of its bitmap work through the shared helper: the blurred backdrop crop, the EXIF-based rotation of the source, and the downscale to fit within 1080 by 1080. Behaviour must stay the same.

`CutoutAutoFragment` touches bitmaps in three places. It crops the decor view snapshot to the visible display frame before blurring. It reads the EXIF orientation from `sourceInfo.path`, converts it to degrees and rotates when the result is non-zero. It then scales the result to fit 1080 by 1080. Each step goes through the old `BitmapUtils`. I want it on `BitmapUtils2` from `app.background`, which `CutoutFragment` and the new PiP mask adapter are moving to as well. That leaves one place for this logic.

The mapping is `cropBitmap` to `crop`, `getDegreesFromExifOrientation` to `exifToDegrees`, `getRotatedBitmap` to `rotate`, and `scaleBitmapAndKeepRatio` to `scaleToFit`. Argument order changes: the new rotate and scale take the bitmap last, so I must reorder carefully. The old rotate call passed a `false` flag that the new signature lacks. I still need to check what that flag controlled and confirm `rotate` does the equivalent, probably no flip. The same goes for `crop`, which must handle a rect that might extend past the bitmap the way the old crop did.

The main edge case is recycling. The fragment recycles the original only when the helper returns a different instance, for both rotation and scaling. That only stays correct if the new `rotate` and `scaleToFit` keep the same contract: return the input itself when nothing needs doing, and a fresh bitmap otherwise. I will verify that before relying on it. Otherwise the fragment could recycle a bitmap it still shows, or leak one. Tests should check that rotation 0 skips the rotate call, that an image already within 1080 by 1080 comes back as the same instance and is not recycled, and that a larger image keeps its aspect ratio when scaled down. Other call sites of the old helper still need a look before it can go.